SelectMyCollectionActivity reads the loading and errorMessage LiveData directly from its view model. BaseUniversalViewModel is making those fields private and exposing only its getters. The activity needs to keep observing loading state and error toasts once the fields are no longer public.

Right now the activity reads `viewModel.loading` and `viewModel.errorMessage` as if they were public properties. It attaches `SelectCollectionLoadingObserver` and `MineToastObserver` to them. `BaseUniversalViewModel` already offers `getLoading()` and `getErrorMessage()`, which return the same `MutableLiveData` instances. With the backing fields turning private, the property access stops compiling. The fix is to call the getters.

I could make the fields internal or protected instead. That would work against the point of hiding them, and the other activities such as `PublishSettingsActivity`, `SettingActivity` and `EldarenPreferencesActivity` are moving to the getters as well. Behaviour does not change, because the getters hand back the same objects and the observers and lifecycle owner stay the same. `publishEvent` keeps being read directly. I should check that it is still accessible on this view model. A compile of the module is probably enough to check this. A quick manual check that the refresh spinner and error toasts still appear would confirm the observers are still attached.